ComponentHolder3 carries a shared number, scopeValue, plus a static accessor, getCoroutineScope, that coroutine frames of a holder's set reach through. Holder state tied to coroutine plumbing makes the holder harder to reason about. The holder should hold only its slots and kind, with no such shared mutable cell.

Today every ComponentHolder3 allocates a DoubleCell named scopeValue at construction. The static getCoroutineScope hands that cell to the coroutine frames of the holder's set. Per its comment, the set that debounces its flows zeroes it. That makes the holder a carrier of mutable shared state on top of its eight slots, its kind and the component alias. Its real job is to hold the component and its dependencies, and each instance pays for a cell whether or not a set uses it. I am dropping the field and the accessor together rather than keeping the accessor as a shim. Keeping it would need somewhere to return a cell from, which defeats the point.

Every caller of getCoroutineScope and every reader or writer of scopeValue, including the debouncing set that zeroes it, probably needs to keep that number somewhere else. I still need to find those callers across the project. The constructors and the slot fields stay as they are. After the change, a build and the existing screen and coroutine tests should pass. A test should confirm that debounced flows still reset their shared value correctly without the holder's cell.